The free-hand crop screen decodes the picked photo at its full size. The options object sets a sample size of 8 but is never passed to the decode. Large camera photos should load smaller for a screen that only fits them to its width, without making small pictures blurry.

Right now FreeHandCropActivity builds a BitmapFactory.Options with inSampleSize = 8, then calls decodeFile(file.getPath()) without it. So the setting does nothing, and every picture is decoded at full resolution before it goes to the Crop view. If I just passed the options through, every image would shrink by 8, which would wreck small or screen-sized pictures. The crop view fits the picture to the screen, so the sample size should follow the ratio between the image width and the display width.

I first decode with inJustDecodeBounds to read outWidth. Then I set inSampleSize to outWidth divided by widthPixels, clamped between 1 and 8, and decode for real with those options. Integer division rounds down, so the sampled width never falls below the screen width. Images narrower than the screen get 1 and stay as they are. Constant.fileLength still comes from the file, so the tray save is unaffected. A test should load a photo much wider than the screen and check that the crop bitmap is sampled down but still at least screen-wide.